In the phone test harness, the logic that turns a reflected field value into an int, with booleans read as 1 or 0, is written out twice: once for global fields and once for enemy fields. I want one shared conversion so the two readers cannot drift apart.

Phone has two readers. One is `num(owner, name)`, which reads a static field through `get`. The other reads a named field off one sprite in `GameCanvas.enemies`. Each ends with the same ternary: a Boolean becomes 1 or 0, and anything else is cast to Number and reduced with `intValue()`. Tests such as `hitBy` lean on both readers together, so they should interpret values identically. I'll move that ternary into one private static helper and have both readers return through it. Behaviour stays the same. Any value that is neither Boolean nor Number still fails with a ClassCastException, and nulls still fail too.

I could instead have the enemy reader route through `get`. But `get` works on an owner and a field name, not on a sprite instance, so sharing only the conversion is the smaller step. The existing tests that read `mode`, `aiTimer`, `x` and `energy` should keep passing and act as the check.